The task filtering in the database persistence helper compares task status against bare numbers: 3 for completed and 99 for rows that should be discarded. These numbers mean the same states the persistence base class already names, but nothing in this file says so. A reader has to guess what 3 or 99 means, and the code could drift if the status values ever change. The completed, unfinished and discard checks should read in terms of the named task states, and their behaviour must stay exactly the same.

Right now findCompleteTasks adds a task to the result when its parsed status equals 3. It deletes the row through mTasksDao when the status equals 99. It also deletes unfinished tasks, meaning status below 3, when the day count from mMarkTodayDate is negative. The unfinished-task query below it keeps rows with status below 3. Each of these tests uses a literal. The parent PersisitenceHelper already writes COMPLETE_STATUS when it marks tasks done, so the plainest fix is to compare against COMPLETE_STATUS and a matching VOID_STATUS for 99. Both are probably inherited from the base class, so no new imports are needed here. I'll confirm that VOID_STATUS exists there and equals 99, and that COMPLETE_STATUS equals 3. Otherwise the lookup changes meaning. The same cleanup is happening in other files, such as Item type ids and the HTTP method constants, so this fits that pattern.

I'll keep the comparison operators as they are: == for complete and void, < for unfinished. The separate 3XX branch keeps its own check, and I'm leaving it alone. The comments that still say "status below 3" stay accurate as long as the constant's value is unchanged. A test should pin down that status 3 is returned, status 99 is deleted and not returned, status below 3 with a past end date is deleted, and the unfinished query returns only statuses below 3.